Several screen test classes each carry their own copies of the same helpers for paged lists: waiting for a page to load, counting rows, building a row, reading one column's texts, finding the row that shows a given text, and reading output labels and input values. The copies have drifted apart in names and signatures, so the same check reads differently from test to test, and a fix to one copy does not reach the others. I want the key-person tests, and the other suites that use paged lists, to rely on one common set of these helpers, with every assertion meaning exactly what it means today.

Today the key-person test gets its paged-list helpers from PersonsScreens: waitLoaded, rows, row, texts and rowWith, plus error, pickNode and type. waitLoaded waits until the list's ct_loading view is GONE. rows returns the adapter of the inner ct_listview. row asks that adapter to build view i. texts collects one TextView's text from every row. rowWith fails with the collected texts when no row matches. The test also has its own private label helper, which casts a view to OutputLable and reads getValue. The floating-population test uses the same PersonsScreens helpers. The city-management test has its own versions that work against BaseAdapter and HeaderViewListAdapter and has a local value reader for form fields.

The problem is duplication, not behaviour. PersonsScreens describes itself as what the key-person and floating-population tests do on screens, yet half of it is general paged-list handling that other suites need too. Each new suite that touches a list copies these helpers and renames them a little. I want one helper class for paged lists: column, count, row, rowWith, waitLoaded, label for OutputLable values, plus records, rows and inputValue for the city-management test. PersonsScreens then keeps only what belongs to it: typing into an InputField and picking tree nodes. Its comment should say that.

I could move all of this into AppTestSupport, since every suite already extends it. But that base class deals with the app, the store and waiting, and list-reading helpers are a separate concern. Static imports from a small final class also make each test's dependencies clear. I could also leave PersonsScreens as the home and have the city test import it. That would tie an unrelated suite to a class named after persons, so I choose a neutral class instead.

In this test the change is mostly mechanical. texts becomes column, and rows(pages).getCount() becomes count(pages), which reads better inside the waitFor lambdas. The private label method goes away in favour of the shared one, and the OutputLable import with it. The gender check uses a text(row, id) helper instead of casting to TextView inline. That helper is probably the one the city test now calls with a single id, and I need to confirm it is reachable from here without an import. The error import goes away too. I still need to check whether this test still reads field errors and, if it does, where that reader now lives, because PersonsScreens.error no longer exists.

Edge cases live in the shared helpers. row must keep building the view through the adapter with the ListView as parent, so row layouts inflate the same way. rowWith must still fail loudly and list what it saw. count must read the same adapter that row uses. The city-management lists may wrap their adapter in headers, so the shared helpers have to work with those adapters just as they work with the key-person lists, or the city test's counts and rows will shift. The floating-population test still uses PersonsScreens.pickNode and type, while the city test switches from BaseAdapter to ListAdapter.

For verification, no assertion's meaning should change. The key-person list and search test, the single and ticked delete test, the resident search test and the refused-delete test should pass with the same expected names, counts and toasts. The floating-population and city-management suites should also pass on the shared helpers. If a count or column differs anywhere, that points to a shared helper reading the list differently than the old copy did.